Column holds its value as a bare Object. Every subclass and caller has to cast whenever it reads the value, and nothing records what type a column actually carries. Column should declare the type of value it holds, so that RelationField and other subclasses can state their value type and code that reads values gets it typed.

Today Column is a raw class with a public Object value. The setter checks the incoming Object against the runtime type field and throws IllegalArgumentException when it doesn't match, then assigns it. Because value is untyped, subclasses such as RelationField can't say what they hold, and readers have to cast. I'll add a type parameter T to Column and make value a T. I'm not replacing the runtime type field. It still drives the check in the setter, and erasure means T can't do that job.

The setter still takes Object, since callers like SaveNoteClickListener pass (Object)-cast strings. So the assignment needs an unchecked cast to T. The existing runtime check is what actually guards it. RelationField becomes RelationField<E, C> extending Column<C>. Raw uses of Column in editors, EntityListener and CrudItem.properties keep compiling, though probably with raw-type warnings. A test should confirm that a matching value is stored and read back typed, and that a mismatched one still throws.